The image-text live detail screen no longer builds: its data model asks the shared response deserializer for the parsed match with a call the deserializer does not offer, and from where the model sits the deserializer is not reachable. Match info from each response should again reach the model and MatchInfoPool so score and match headers stay current.

Right now ImgTxtDetailDataModel reads the parsed match after a response, and again in onRefreshNewData after merging newData into itemMap, through deserializer.getMatchDetail(). The deserializer only exposes getMatchDetailInfo(). The class, its constructor and that getter are all package-private. The model probably lives outside the deserializer's package, so both the name and the visibility block compilation. I could add a getMatchDetail alias on the deserializer, but that leaves two names for one value. Instead I call getMatchDetailInfo from both places and import ImgTxtDeserializer from its datamodel package. The class, constructor and getter become public so the model can create and query it.

The getter returns whatever the latest deserialization stored, so it may be null when a response has no match. syncMatchInfo should only push when matchInfo is present; that guard still needs a look. A test should feed a response with a "match" object and check that matchDetail holds it and MatchInfoPool gets it, both on the first load and on refresh. A second case without "match" should leave the pool unchanged and cause no crash.